The send-type handling for SOAP messages and DIME attachments uses bare numbers like 1, 3 and 4 in several classes. Readers must know Axis's internal numbering to follow it. The code should state the intended attachment format by name so its meaning is clear and harder to get wrong.

In Message.getContentType, sendType starts at 1 and is replaced by the service's send type if a service is attached. The code forces SOAP part serialization only when sendType is not 4. Elsewhere, SoapJob, SoapDimeManager and the two SoapContentHandler versions call setSendType(3) on the service or the response attachments. These literals are probably Axis's "not set", "DIME" and "none" send types. Nothing in the code says so beyond a comment or two. I'll use the named constants from org.apache.axis.attachments.Attachments rather than defining local ones, because the values belong to Axis and must track it.

The behaviour should stay the same only if SEND_TYPE_NOTSET, SEND_TYPE_DIME and SEND_TYPE_NONE equal 1, 3 and 4 in the Axis version we build against. I still need to confirm that, since "none" may not be 4 in every release. The files that call setSendType need the Attachments import. A test should check that a DIME-configured service still produces a DIME content type, and that a message with no service still serializes.